In Done_Page, the code that builds the scratch-off dialog names its two main views `imgTest` and `tvTest`. These sound like leftover test scaffolding, not real views, so a reader can't tell at a glance that one is the monkey picture and the other is the scratchable surface laid under it. I'd like these locals to have names that say what they are, so the dialog code reads clearly. Behavior should not change at all.

Inside the dialog setup in Done_Page, I create an ImageView that shows R.drawable.monkey_mohit and a TouchView built from the application context. Each gets WRAP_CONTENT by FILL_PARENT layout params. Both go into a RelativeLayout in this order: the TouchView, then the image, then closeButton. That layout becomes the dialog's content with rlp. The nearby comment already calls the TouchView "the scratch view", but the variables are `tvTest` and `imgTest`, which read like throwaway debugging names. That is the whole problem: naming, not behavior.

I'll rename `imgTest` to `monkeyImage` and `tvTest` to `scratchView`. Those names match the drawable and the existing comment. I'm not pulling the view construction into helper methods or moving it into an XML layout. Either would widen a pure readability fix into a structural change that needs its own review. I'm also leaving alone the deprecated FILL_PARENT and getDrawable(int) calls, and the choice of getApplicationContext() over Done_Page.this for the TouchView. Those may deserve attention, but they would change behavior or API usage, and this change shouldn't.

Both variables are local to this block, so nothing outside it refers to them. I only need to update every use inside the block: the setImageDrawable, the setLayoutParams calls, and the two addView calls. The addView order must stay the same, because that order controls which view is drawn on top in the RelativeLayout. No test should notice a difference. Existing behavior is the check: the dialog still shows the scratch surface, the monkey image, and the close button, stacked as before.